The call that acknowledges a signal with the XTeleport API is private to the fragment's helper file, so other code, such as background work, cannot reuse it and would have to copy it. There should be one shared definition so every caller acknowledges signals the same way.

Right now `TunnelListFragment.acknowledgeSignal` wraps its work in `runCatching` and logs a warning with the signal id on failure. The network call itself lives in a private top-level `acknowledgeSignalWork(token, signalId)` at the bottom of this file. It calls `XTeleportClient.api.acknowledgeSignal` with a "Bearer $token" header. Because it is private, nothing outside this file can use it. A copy elsewhere could drift, for example in how the bearer header is built.

I'll delete the private function and import `acknowledgeSignalWork` from `org.amnezia.awg.worker`, which now holds the one public version. Keeping a local private function with the same name next to the import could make the call ambiguous, so it has to go. `XTeleportClient` is no longer referenced here, so its import goes too. `SignalStore` stays imported. The wrapper's `runCatching` and warning log don't change.

A test should check that acknowledging still sends the bearer-prefixed token for the given signal id, and that a failing call is still caught and logged rather than thrown.